The album-download test only checks that a finished download shows the album in the downloaded list, with its title and episode count. It never checks that the user can open that album from the list. The test should also prove that tapping the album's row takes the user into the album's downloaded tracks. A broken click handler on that list would otherwise go unnoticed.

Today the test runs an album's download to completion. It finds the first row of the `albums` list through `MediaPlayActivityTest.row` and asserts the title "夜听电台" and the count "3期". After that it stops, so whether the row actually responds to a tap is never tested. I want the test to tap the row the way a user would, by dispatching a real ACTION_DOWN and ACTION_UP pair. Calling `performClick` on the row view would skip the list's own touch handling. RecyclerView-style item-click listeners are often attached through touch interception, so a direct click could pass while a real tap fails. I aim at the middle of the row, from its left/top plus half its width and height, so the touch lands inside its bounds in the parent's coordinates. The up event comes 50 ms after the down so it reads as a tap and not a long press. The same approach is going into the order test's star rating, so the two stay consistent.

Any click handling may post through the main looper, so I idle it before checking. The assertion is that the next started activity from `mine` is `DownloadedMediaItemActivity`. Comparing the class name pins down the destination. I don't check the intent's extras here; whether they carry the album still needs a look if I want that covered too.